The settings-update endpoint field in AccountSettingFragment has a misspelled name, dupateUrl, which makes it hard to find when searching for the update URL and reads like a mistake. Give it a correctly spelled name so the code reads clearly, with behaviour unchanged.

AccountSettingFragment keeps two endpoint fields: url, set to MATConfig.ACCOUNT_SETTING, and a second one holding MATConfig.ACCOUNT_SETTING_UPDATE. That second one is spelled dupateUrl, an obvious transposition of "update". It is read where the fragment builds a DataLoader with the activity, that URL and a bare Handler, then executes it with the change parameters. Renaming it to updateUrl matches the constant it holds and sits naturally next to url. It is private, so nothing outside the class can reference it. I'll still search the class for any other use of the old name so none is left dangling.

A rename keeps behaviour identical: same constant, same DataLoader call, and the response is still ignored because of the plain Handler. I'm not touching that here, since it is a separate concern. No new test is needed. A successful compile confirms every reference is updated, and any existing update-path test should still pass unchanged.